The binding classes, ListItemBinding2 among them, take their binding component as an `n7.m.e` and set text through `n7.m.o.g.b`. Those names are unclear and say nothing about their purpose, so the classes are hard to read and maintain. The bindings should name the standard AndroidX data-binding component type and the standard text-setting adapter directly. Behaviour must stay exactly the same.

ListItemBinding2 has two constructors. The public one takes a bindingComponent and the root View, calls ViewDataBinding.mapBindings with 5 slots, and passes the result to the private one. Both declare the component as `n7.m.e`. In executeBindings, the header text goes to mboundView1 under the 0x83 dirty mask and the subheader text goes to mboundView2 under the 0x85 mask, both through `n7.m.o.g.b`. Since the component is passed straight to mapBindings and to the superclass constructor, `n7.m.e` probably corresponds to androidx.databinding.DataBindingComponent. The call `n7.m.o.g.b(view, text)` probably corresponds to TextViewBindingAdapter.setText, which skips redundant sets when the text has not changed. I plan to use the fully qualified AndroidX names in place. That keeps the import block as it is, matches how the other binding classes are being updated, and makes each call site self-explanatory.

The work is renaming only. The dirty masks, the listener attachment on full invalidation, and the ZListItem calls stay as they are. Changing the constructor parameter type also changes the signature, so every caller that builds these bindings, probably a DataBinderMapper or inflate helpers, still needs a check that it compiles against the new type. I should also confirm that the superclass constructors accept DataBindingComponent. A test should bind a model, verify the header and subheader text, then change one field and confirm that only the matching view updates.